In the Browser class, a few local variables have names that hide their purpose. The value read from attribute 12 of the focused element, which selects link-following or a page action, is called actionCookie. The popup height in the shrink-to-fit loop is called y_. The scroll position saved before a touch drag is called k. Readers have to work out what each one means. Rename them so the code reads plainly, with behaviour kept exactly as it is.

This is a readability-only rename across three spots in Browser, and nothing should change at runtime. In the focus-activation code, the int read from attribute 12 is named actionCookie. The comment above it already calls it "the behaviour": 2 follows the href in attribute 110, and 93 runs the page action whose id is in attribute 201. Naming it behaviour makes the comment and the code agree. Both comparisons, the one against 2 and the one against 93, must use the new name.

In the select popup sizing, the for loop's own variable y_ holds height * length + 4. The loop lowers length while that value exceeds size and length stays above zero. Its body is empty, so the only effect is on length. popupHeight says what the value is. I keep the loop, the empty body and the bounds exactly as they are, and only swap the name in the initialiser, the condition and the update.

In the touch-drag handler, k stores currentPage.scrollY before the drag delta is added and clampScroll runs. It is then used to pass oldY - currentPage.scrollY to Platform.renderer().scroll. oldY names that role.

All three are method-local, so no other code can refer to them. The one risk is missing a use, which the compiler will catch. None of the new names should shadow a field in scope, which is worth a quick check. No test should need changing. Existing drag-scroll, popup and link-activation behaviour should carry on working unchanged.